The HTTP engine built on OkHttp no longer compiles against the OkHttp 4.x library. That version is Kotlin-first: MediaType.parse is gone, and the old accessor methods such as dispatcher(), headers(), code() and body() have become properties. The host abstraction now exposes its main host through an overridable getter rather than a plain property, so that new hosts can compute their base URL. The engine needs to build and behave as before on the new OkHttp and the updated host API. JSON and multipart bodies, cancellation of queued calls, URL assembly and response header, code and body handling should all stay the same.

Today the engine builds request bodies with MediaType.parse, once for "application/json; charset=utf-8" when the request has no files and once for "multipart/form-data" on each file part. It cancels work through httpClient.dispatcher() and copies results out of the OkHttp response with headers(), code() and body(). With OkHttp 4 those Java-style accessors are replaced by Kotlin properties, and MediaType.parse gives way to the String extension toMediaTypeOrNull. That breaks every one of these call sites. Separately, relative URLs are built as curHost.mainHost + request.requestMapping. Host now declares getMainHost() as an overridable function; MarvelHost, for example, overrides it to return MaterialServer.baseUrl. So that concatenation has to call the function.

I'm choosing toMediaTypeOrNull over toMediaType on purpose. MediaType.parse returned null on bad input, and RequestBody.create accepts a nullable media type, so the OrNull form keeps the old behaviour exactly instead of adding a new throw path. The other accessor changes are mechanical: dispatcher, headers, code and body become property reads, and the nullable chain body?.source() stays as it is. I'll keep RequestBody.create(mediaType, content). It is deprecated in 4.x but still compiles, and moving to the toRequestBody extensions is a separate cleanup that I don't want mixed into this migration.

Nothing else in the logic changes. The JSON branch is still chosen when request.files is empty. Each file part still takes its file's name and wraps the body in ProgressRequestBody with the listener stored for that file. Cancellation still matches only queuedCalls() on the tag. Failures still land in the catch, which sets ApiCode.FAIL and the throwable. Other places that read mainHost or call OkHttp's old accessors probably need the same treatment, and ProgressRequestBody especially needs a look, since it most likely overrides contentType() and contentLength().

To test, I'd pin down three things. A JSON post should go out with the content type "application/json; charset=utf-8". A multipart upload should still report progress. A relative requestMapping should resolve against getMainHost(). I'd also check that response code, headers and source are filled from the OkHttp response, and that cancelling a queued request takes it out of the dispatcher.